The HttpClient form-post path calls OkHttp builders through short names such as a(...), which are unclear and do not line up with OkHttp's real public methods. Form fields, the Cookie header and the POST body should go through OkHttp's documented builder calls, so the code is readable and builds against the library.

Right now HttpClient loops over the keys of params and puts each one into the form builder with builder.a(key, value). It sets the Cookie header, but only when the cookie is not empty, and again uses a(...). It then attaches formBody to the request with another a(...). That name stands for three separate things, adding a form field, adding a header and setting a POST body, so a reader cannot tell which is which. I will use the OkHttp names for what each call does: add on the form builder, addHeader on Request.Builder, and post(formBody) for the body. I want addHeader and not header, because header would replace any existing value and I only want to add one. The request package is being moved to Request, RequestBody and Request.Builder in the same way, so this file should match it.

Behaviour stays the same. The cookie is still added only when it is non-empty, each param value is still written with toString(), and the client and call are built as they were. One edge case to keep: opt(key) can return null, and then toString() throws. That is true today as well. A test should check that the built request has method POST, carries the form fields, and has a Cookie header only when a cookie was passed.